The edu info detail screen no longer builds against the current shared code. The base activity now expects the toolbar, toolbar title and loading views to be supplied as overridden getter functions, not as lazy properties. The WebView directory suffix and global-layout helpers are now called as extensions. The sticker keyboard's showing state and the current user's link are now plain properties. This screen has to follow the same shapes as the other activities that were updated, so the module compiles again. The screen's behaviour must stay the same.

Right now `EduInfoDetailActivity` overrides `toolbarView`, `toolbarTitleView` and `loadingView` as `by lazy` properties that read `binding`. It calls `setWebViewDirectorySuffix(this)` and `observerGlobalLayout(binding) { ... }` as free functions taking the receiver as an argument. It asks `binding.stickerContainer.isShowing()` and `MyInfo.instance.getUserHref()` as methods. The shared declarations these lines depend on have changed shape, so every one of those call sites fails. The other activities built on the same bases, such as `CpContentDetailActivity`, `EventDetailActivity`, `LoginEducationActivity` and `MainNotiActivity`, are being moved to the new forms together with this one, so this file has to match.

For the three view overrides, the base now declares `getToolbarView()`, `getToolbarTitleView()` and `getLoadingView()` as functions. I override them as functions returning `binding.toolbar.toolbar`, `binding.toolbar.toolbarTitle` and `binding.layoutLoading.loading`, in the same `= run { ... }` form the sibling activities use, so all of them read alike. The difference from before is that nothing is cached. Each call reads through `binding`, so it is still only valid after `onCreate` assigns the binding. That was already true of the lazy versions on first access, so the ordering rule does not change. The doc comment above these overrides still talks about laziness and caching. It probably deserves a look later, since it no longer describes how they behave. `stickerContainer` stays a lazy property and `bannerView` stays a null-returning getter, because their base declarations are not part of this shift.

The helpers change only in call form. `this.setWebViewDirectorySuffix()` still runs before `DataBindingUtil.setContentView`, and that order matters because inflating the layout creates the `wvContents` WebView. `binding.observerGlobalLayout() { ... }` keeps the same body. It still waits for first layout before calling `fetchRead` when `getPostUri()` is non-null, and it always calls `fetchStickerPacks`. The order relative to `initViewModel` stays as it is.

For the sticker panel, `isShowing` becomes a property read in three places. One is the `OnStatusChangedListener` that syncs `btnEmoticon.isSelected`. Another is the emoticon toggle, which switches between `etReply.showKeyboard()` and `stickerContainer.show`. The third is the send path, which hides the panel before `regReply()`. The checks themselves stay the same. The early return when `stickerPacks` is null also stays. For like and scrap, `MyInfo.instance.userHref` replaces the getter call, and the null guard on both `postLink` and `userLink` remains. So a missing user link still makes the tap return without doing anything.

I considered keeping the old call shapes by adding thin wrapper functions with the previous signatures. That would split the code base into two styles and leave this screen out of step with its siblings. Following the new declarations directly is simpler and matches what the neighbouring files do. Other call sites of these helpers elsewhere in the project probably need the same treatment. The build will show which ones still need it.

A test should check the following after `onCreate`:
- The toolbar and title views are the ones from the inflated toolbar, and the loading view is the one from `layoutLoading`.
- The emoticon button's selected state follows the sticker container's showing state when the panel opens and closes.
- Like and scrap do nothing when the user link is null.
- The read fetch and sticker pack fetch still fire once layout completes.